The share bottom sheet closes itself through an unclearly named helper, `a2()`, after cancel, share-image and copy-link actions. Each of these actions should plainly dismiss the sheet so the behaviour is readable and maintainable, and users still see it close afterwards.

Right now `ShareBottomSheet` calls `a2()` in three places: in `onCancelClick`, and in `onClick` after `shareImage()` for `btnShareImg` and after `copyToClipboard()` for `btnCopyLink`. The comment in `onClick` even says the same `a2` call runs as for the cancel icon, so the intent is clearly "close the sheet", but the name hides that. Since the class extends `BottomSheetDialogFragment`, the framework's `dismiss()` already expresses this directly, and I'd rather call it than keep or rename an unclear wrapper. I update the comment too so it says dismiss.

The order stays the same: the share or copy work runs first, then the sheet is dismissed. Clicks on other view ids still do nothing. Anything else that refers to `a2` probably needs a look, whether it is defined here or elsewhere, and it can be removed if nothing else uses it. A test should check that tapping cancel, share-image or copy-link each leaves the sheet dismissed, and that the clipboard or share action still happens before it closes.